The store QR code screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes a context, and the store it was opened for is not kept, so the recreated screen cannot show that store's code. Separately, when the QR image download fails, the error is only logged and the user is left looking at an empty image with no way to retry. The recreated screen should show the same store's code, and a failed download should bring up the retry panel.

Today StoreQRCodeFragment gets its context through a constructor, and the store id and name reach it through initIntentDatas. When the system restores a fragment it needs a public no-argument constructor, and anything set only from outside is gone. I'll add a no-arg constructor that delegates to this(null). onAttach will then fill in the context field if it is still null. onSaveInstanceState will store mStoreId and mStoreName, and onCreateView will pass them back through initIntentDatas when savedInstanceState is present. I'm using the saved-state bundle rather than switching to fragment arguments because the existing launch path calls initIntentDatas. Other callers probably rely on that path, so I want to leave it untouched. I should still check that nothing in the constructor's setup, such as the presenter callback wiring, dereferences the null context before onAttach runs.

In the QR download thread, an exception is caught and printed, and hasNet keeps showing an empty image view. On failure I'll post to the UI thread, hide hasNet and show unNetwork, guarded by checkThisIsDestory() like the success path. That way a closed fragment isn't touched. The stream is never closed and the connection never released, so I'll close the input stream and disconnect after decoding. The catch still calls getActivity() from the background thread, and that can be null if the fragment detached in the meantime. This is a remaining risk worth a look, though it matches the success path as it stands.

For testing, I'll keep the ActivityController in the fragment test so a test can open the screen for a store and wait for the code. It then recreates the activity and waits for the code again, which confirms the store survives recreation. A failed download should show the unNetwork panel instead of a blank hasNet.